ListPopup refers to its own nested OnListPopupItemClickListener interface and ListAdapter class by their fully qualified names, com.telnelio.web.popWindow.ListPopup.…, which clutters the code for no reason. The references should use the short nested names, with behaviour left exactly as it is.

Inside ListPopup, the listener field is declared with the fully qualified type com.telnelio.web.popWindow.ListPopup.OnListPopupItemClickListener. The constructor builds the adapter as a fully qualified com.telnelio.web.popWindow.ListPopup.ListAdapter, passing R.layout.item_group_info and the list. Both are nested in the same class, so the qualification adds nothing. I'll shorten them to OnListPopupItemClickListener and ListAdapter. The compiled result is identical, and nothing outside the class changes.

One edge case is worth checking. If the file imports some other class simply named ListAdapter, for example android.widget.ListAdapter, then a nested member of the enclosing class still shadows that single-type import inside the class body. The short name resolves to the nested ListAdapter either way. I'll still glance at the imports so the result isn't ambiguous to a reader. This fits the wider cleanup of redundant casts around ViewFindUtils.find and findViewById in the other classes. No behavioural test applies; a successful compile is the check.